The music playback test never checks what happens when the sound dialog is opened a second time and dismissed with its Close button. I want coverage that the dialog really closes and that it stops listening for volume changes afterwards, so a reopened dialog cannot leak a receiver or leave one running.

Right now the test drives the sound dialog once, checks that the equalizer is enabled and that the music stream volume is 3, and then goes on to the next track. Nothing covers a reopen or the Close button. So a regression where reopening registers a second volume receiver, or where closing skips unregistering it, would go unnoticed.

I am adding a second open by clicking the nested card's innerLayout, taking the newest dialog from ShadowDialog, and clicking soundCloseButton. Then I assert two things: the dialog is no longer showing, and none of the app's registered receivers is sound.volumeReceiver. That comparison is by identity, so the test needs access to that field on the sound object. Whether volumeReceiver is visible to the test still needs a look. I put this step before the next-track check so the rest of the flow runs unchanged after the dialog is gone. The other test files also move from calling setCurrentItem to tapping real tabs, and this fits the same aim of driving real UI paths.